The reward subscribers no longer build against the current network layer and local-message utility. The result-subscriber base class has changed its toast constructor argument and its failure signature, and the local message helpers were merged into one entry point. Gift reward results must keep showing toasts, dispatching local messages and reporting success or failure as they do today.

CommonRewardSubscriber extends XxqResultSubscriber<GiftRewardResult?> with showToast = true. It overrides onFailure with a raw ResponseResult and sends the reward as a local message through LocalAngleMsgUtils.parse. The base class now takes netErrorToast and types onFailure as ResponseResult<T>, so the override no longer matches. The parse/send/dispatchLocalMessage variants are now the single parseAndAddLocalMessages. I am keeping the class shape and only moving it onto the new API. I pass netErrorToast = true, type onFailure as ResponseResult<GiftRewardResult?>?, and call parseAndAddLocalMessages with LocalAngleGiftParser.

RewardSubscriber, the up-seat subscribers and the components need the same kind of edits. They also need nullable generics and nullable trace IDs. I still need to check whether netErrorToast toasts in exactly the cases showToast did, or only on network errors. super.onFailure must still run before rewardBlock gets false, and codes 8500/8501 keep their extra handling. A test should pin down that success dispatches the local message and then calls rewardBlock(true), and that any failure ends in rewardBlock(false).